The message list's chat routing reads poorly. The current user's type check and the router calls go through short, unclear names like `e()` and `b()`, and the same idea is spelled differently from file to file. The logic should read clearly, with chat behaviour exactly as it is today.

When a message item is clicked, the handler first shows "不能和自己聊天哦" if the item's user is the current user. Otherwise it routes to "/wujia/chat" or "/wujia/chatv2" with the "im_id" extra. It picks "/wujia/chat" when the current user's type is non-zero and the item has orderReceive == 0 or userType == 2. The problem is naming only. `ARouter.e()` and `ARouter.b(path)` say nothing about what they do. `getUserType()` is used both for the logged-in user and for the message item, though they mean different things. I'm switching the current user's check to a role accessor and the router calls to the singleton-plus-build form. The item's own `getUserType()` stays untouched. The no-op `getClass()` call stays too.

The list adapter applies the same current-user check for the `iv_pra_tag` badge, so it needs the same rename. Its comment still says "userType" and probably should be reworded. The teacher-detail jump helper is renamed alongside these. Other callers of these accessors probably exist and still need a look. A test should pin down the routing: the self-chat toast, the exact condition that picks chat over chatv2, and that "im_id" is passed through unchanged.